The rounded-corner image view gets its styleable attributes from a separate helper class in another package, not from the app's own generated resources. The custom attributes should resolve through the app's R.styleable, so the view builds and reads its corner radii the same way the other custom views do.

Right now CustomRoundAngleImageView.loadAttributes calls obtainStyledAttributes with Styleables.Custom_Round_Image_View, imported from app.core.base.common. It then reads the dimensions by raw index: 2 for the shared radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. RoundProgressBar has the same kind of outside dependency through core.app.base.common.Styleable. Both are being moved to the app package's R. The simplest fix is to import landador.kegelexercises.pelvicfloor.pfm.R and pass R.styleable.Custom_Round_Image_View. I keep the comment listing the indices, pointed at the new name.

The risk is the hard-coded indices. R.styleable arrays are sorted by attribute, so I still need to check that the declare-styleable for Custom_Round_Image_View gives exactly this order. Otherwise the corners quietly swap. It would be cleaner to use the generated R.styleable.Custom_Round_Image_View_* index constants, but I want a minimal change. A layout test that sets distinct radii per corner should pin down the mapping.